The order information repository no longer fits the code around it. Its refund calls return summary and payment-info types that the refund mapper no longer produces, since the mapper now returns the cart module's refund result models. It calls mapper functions as plain functions taking an argument, though they are declared as member extensions. It reads a success flag under a name the refund response probably no longer uses. Its method names also probably differ from the contract it overrides. The repository should build again and keep its current success and failure behaviour for order status, order information and refund-tips calls.

The repository has three calls. The refund call checks the response's isSuccess flag and maps the result through refundResultMapper.mapSummary(order). The order-information call picks the v5 or v6 endpoint by feature flag, requires a "SUCCESS" status and non-null data, and then calls orderInformationMapper.toOrderInformation(albevoOrder). The refund-tips call requires a "SUCCESS" status and calls mapReceipt(refundInfo). Each failure path throws Exception with the response message. The mappers now declare RefundStatus2.mapSummary() returning RefundResult and TipsResponse.mapReceipt() returning RefundTipsResult. These are member extensions, so the argument-passing calls no longer resolve, and the old refund.OrderSummary and refund.PaymentInfo imports name the wrong types.

I could turn the mapper functions back into plain functions, but the extension form is deliberate, and OrderInformationMapper is probably written the same way. So I keep the mappers as they are and call them inside each mapper's scope: refundResultMapper.run { order.mapSummary() }, and the same pattern for mapReceipt and toOrderInformation. I swap the imports to the cart models and rename the overrides to getOrderStatus, getOrderInformation and getRefundInfo. The interface and every caller still need a look so they agree on those names and return types. The refund check reads order.success; I need to confirm that field on the response type. Writing the companion object with braces changes no behaviour.

The branching stays the same: a "SUCCESS" status with null order data still throws, and a non-success refund still throws with its message. Two doc comments still mention isSuccess and PaymentInfo, so I should reword them. Tests should cover three things: the success flag gating the mapped RefundResult, including isSucceed following FLAG_VALUES; a null tips block giving false, 0.0 and null fields; and each error path throwing with the response message.